In this multi-image view, a post with five to nine images, or with no images at all, leaves the layout exactly as it was. In recycled list rows this shows stale pictures from an earlier item. Every post should show its first image the same way one-to-four-image posts already do, and an empty post should be updated too rather than skipped.

Today the `switch (imageSize)` only handles cases 1 to 4. Those cases make `layout1Images` visible, hide `layout4Images`, and load `images[0]` into `image1views[0]` with FIT_CENTER. Counts 5 to 9 hit an empty `default` and change nothing. The list overload also returns early when `images` is null or empty, before any view is touched. Since these views are probably reused in a list, both paths leave whatever the previous item rendered. I could add cases 5 to 9, but the intent is simply "always show the first image". Folding `default` into the shared branch says that directly and also covers counts above nine.

For the empty list, I'll delegate to the array overload with a null array and the same `flag`, so it still runs its reset logic instead of returning silently. That needs a look. `default` now also catches a size of 0, so I must confirm how a null array sets `imageSize`, possibly through `image9Res`. Otherwise `images[0]` could fail. Tests should cover one, five and nine images, each showing only the first image, and an empty list replacing a previously bound item's views.